Clearing all favorites on the favorites screen wipes the whole translator table, so translation history that was never marked as a favorite is lost too. "Clear favorites" should remove only the favorite entries and leave every other saved translation in place.

In FavoriteClearAction, mode 0 opens the adapter's database and calls delete on "translator" with a null where clause and null arguments. A null where clause removes every row, so the existing comment is accurate about what happens, but that is the bug. Favorites are rows flagged in the same table, probably through a fav column that the single-favorite delete path also relies on. I'll still check that path to confirm the column name and value.

The fix is to restrict the delete to fav = ? with "1" as a bound argument. That matches how a single favorite is removed and keeps the value out of the SQL string. I'll reword the mode comment so it says favorites are deleted, not the table cleared. The reload-and-show-ads flow after the delete stays the same, and so does the non-zero mode. A test should store a few favorite rows and a few non-favorite rows, run the clear action with mode 0, and then assert that only the non-favorite rows remain in the table.